Parameter null checks across the codebase go through an unclear helper, w87.f, instead of the standard Kotlin runtime check. That makes the intent hard to read and the behaviour hard to trust. The yk5 default implementation, and the other call sites, should use the recognizable standard Kotlin null-parameter check.

Right now the default implementation of yk5.a calls w87.f on proto, flexibleId, lowerBound and upperBound, then always throws IllegalArgumentException with "This method should not be used." The name w87 says nothing about what the call does. It is probably a null-parameter assertion, judging by the argument names passed as strings. I want the same checks spelled as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, imported at the top, so a reader sees plainly that nulls are rejected before the throw. One other site even calls Intrinsics.f, which suggests the naming has drifted.

The order of checks and the final throw stay exactly as they are. Only the helper changes, so a null argument should still fail before the IllegalArgumentException is reached. The same swap applies to the other call sites. Whether w87 can then be deleted still needs a look for remaining callers. A test should pin down two things: a null proto fails with a null-parameter error that names "proto", and non-null arguments still hit the IllegalArgumentException.